Screen-entry logging goes through two in-house Logger classes, one in logging and one in app.logging. Call sites use inconsistent methods: log, d, debug, b. The app should log these "Showing …" messages through one standard logging library at debug level, so output is uniform and the custom logger can be retired.

In QuickAddBottomSheetActivityV2.onCreate, I log "Showing quick add bottom sheet v2 $productId" with Logger.log from the logging package, before super.onCreate. Other activities and click listeners do the same through logging.Logger or app.logging.Logger, using log, d, debug or b. That means two wrappers and no single level for what are all plain debug breadcrumbs. I'm switching this file to Timber.d with the message text unchanged. I keep the call in the same place ahead of super.onCreate, so the ordering comment still holds, and I replace the import. I pick Timber over standardising on one of the existing Logger methods because it lets the in-house wrappers go away entirely.

The same swap has to happen at every call site. Before the old Logger classes are deleted, I still need to check that a Timber tree is planted, probably in the Application class, or these messages will silently vanish. There is little to test beyond the build compiling, and perhaps a check that a debug tree receives the message.